The state-restore helper for the retrieve-password screen casts every value it reads from the saved bundle to the type it already has. These casts only add noise and trigger redundant-cast warnings. The restore code should read cleanly, and the restored fields and their order must stay the same.

Today restore reads currentStep with H.getInt and the two security questions and the token with H.getString. It wraps each call in an explicit cast, (int) or (String). The helper methods probably already return those types, so each cast is redundant. I'll drop the casts and leave the keys, target fields and order untouched, so restore still matches save. super.restore still runs last, after the fields are set.

I'll check that H.getInt really returns int and H.getString returns String. If either returns a wider type, removing the cast would break compilation, and the compiler would catch that. The same cleanup goes into the sibling restore helpers and the view injectors, where findRequiredView results no longer get a (View) cast. Nothing about behaviour changes, so a test only needs to confirm that a save/restore round trip still brings back currentStep, the questions and the token.